On devices older than Android 7.0 (API 24), searching love talks by chat name returns nothing usable. The filter gives back null, so callers get no list and probably crash or show nothing. Older devices should get the same matching talks that newer ones do.

Right now filterTalks in LoveTalkActivity keeps talks whose getChatName() contains the keyword by using a stream, which needs Build.VERSION_CODES.N. The else branch simply returns null, and its doc comment admits this. Any caller that iterates or hands the result to an adapter probably fails on pre-24 devices. I don't want to raise minSdk or pull in a backport library for one filter. The simplest fix is a plain loop in the else branch that builds a new ArrayList with the same contains check. That means importing java.util.ArrayList and updating the doc comment. The stream path stays as it is, and the fallback mirrors its semantics exactly. It assumes the list is non-null and chat names are non-null, just as the stream version does. An empty keyword matches everything.

EmojiListFragment's filterByType has the same null fallback, so it gets the same treatment. A test should run filterTalks below API 24, for example with Robolectric at a lower SDK. It should check that only matching talks come back, in their original order. It should also check that a non-matching keyword yields an empty list rather than null.